The tab list's runnable invalidates item decorations by reaching into RecyclerView's internal fields and methods, whose names are unclear and could break with any library update. It should invalidate decorations through the supported RecyclerView call, with the same behaviour as today.

When the arrows don't need updating, the runnable takes `tv.tabsList` and first checks that `rv.q` is non-empty, which is probably the decoration list. It then takes the layout manager from `rv.n`, typed as the unclear `m1_2`, and, if it is set, calls `d(...)` on it with the message "Cannot invalidate item decorations during a scroll or layout". After that it calls `rv.R()`, probably to mark the decoration insets dirty, and finally calls `requestLayout()`. Taken together, this is what RecyclerView's public `invalidateItemDecorations()` does. Copying it by hand ties this class to private members and their order. I'll replace the whole block with that one call and drop the `m1_2` import.

Behaviour should stay the same in the edge cases. With no decorations, the call does nothing. During a scroll or layout, it throws instead of quietly going ahead. A test should pin down three things: no layout request when the list has no decorations, a layout request when it has some, and an exception when the runnable runs mid-layout.